The Room database code still imports from the old android.arch support packages. The project is moving to AndroidX, so these imports no longer line up with the rest of the codebase. The database classes need to compile and behave the same against the AndroidX Room and SQLite libraries.

This file is the generated-style Room implementation for the database in com.valvato.app.rosegal.mvvm.db. It pulls SupportSQLiteDatabase and SupportSQLiteOpenHelper from android.arch.persistence.db. It pulls DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper and TableInfo from android.arch.persistence.room. Under AndroidX those classes live in androidx.sqlite.db and androidx.room with the same simple names. So the fix is a package swap and the body can stay as it is. Rewriting the implementation by hand isn't warranted, because the class names and API surface carry over. The abstract database class that declares @Database needs the same swap, and probably the entity and DAO annotations and the Gradle dependencies as well.

Room's exact hashes and the TableInfo checks should not change. Only the import paths do. RoomOpenHelper's behaviour may differ slightly between library versions, so that still needs a look. A test should open the database, insert and read a HistoryGoods row, and confirm that schema validation passes without a migration error.